The restart lambda that recomposes the Alert composable no longer lines up with Alert itself. Its fields and constructor use the old style and animation types and an unclear shape type, and it calls Alert through a holder that does not match where the function now lives. As a result, recomposition of an alert cannot reach the real function with the right argument types. The callback should store and forward exactly the parameter types Alert takes, in the same order and with the same flag handling, so that alerts recompose correctly.

FormRecomposer captures every argument of an Alert call: style, title, modifier, shape, elevation, size, animation, onClick, leading, caption and trailing, plus changed, changed1 and defaults. When invoked, it calls AlertComposables.Alert with the composer. It passes changed with bit 1 forced through updateChangedFlags, passes changed1 through updateChangedFlags without forcing anything, and passes defaults unchanged. The problem is the types. The style field is NoticeStyle, the shape is a type with the unclear name Z0.V0_2, and the animation is AlertAnimation. Alert, which lives in AlertComposablesKt, takes an AlertType, a Compose Shape and an AlertAction. So the stored values cannot be handed over as they are.

I plan to retype the fields, the constructor parameters and the local copies in invoke, import androidx.compose.ui.graphics.Shape, and point the call at AlertComposablesKt.Alert. I could keep the old field types and cast at the call site, but that would only move the mismatch into the code that builds the lambda and hide it until runtime. Typing the fields to match Alert means any wrong construction site fails at compile time. I am not touching the argument order or the flag arithmetic. title and caption are both Strings, and leading and trailing are both Function2, so swapping either pair would still compile but would show the wrong text or slots. Elevation stays a plain float.

The sibling restart lambda for AlertScaffold, BarRecomposer, needs the same retyping and target class. Its content also has to be cast to Function3 to fit AlertScaffold. The pager tab renderers in this package are moving from PagerModel and ContentLambda to PagerState and Function2 at the same time. Whatever constructs FormRecomposer, probably Alert's own restart-scope update, has to pass values of the new types, and I still need to check every construction site.

A test should render an Alert with distinct title and caption strings and distinct leading and trailing slots, then force a recomposition through the restart scope. It should check that the text and slots stay in their places. It should also confirm that the forwarded changed value has bit 1 set, that changed1 goes only through updateChangedFlags, and that defaults and elevation arrive unchanged.